When one of the filter lists on the discounts filter screen gets a reply that does not parse (for example the empty reply a failed request gives), the "Te rog sa astepti..." progress dialog stays on screen and the rest of the lists are never asked for. The user is stuck behind a spinner with a half-built screen. Whatever any single step returns, the screen should close that step's dialog and carry on loading the next group in the same order. The last group should always close its dialog, so the screen never ends up blocked.

Right now handlePostResponse runs the discount filter loads as a chain. The first reply handler shown builds its rows and then requests "gettaridiscounts". That handler requests "getorasediscounts", then "getpercentdiscounts", then "getvalabilitatediscounts", and the last handler only dismisses the dialog. Each step dismisses the current ProgressDialog, starts the next PostTask and opens a new dialog. All of that sits at the end of the try block, after the JSON parsing. If new JSONArray(response) or any later parse throws a JSONException, control skips to a catch that only prints the stack trace. The dialog stays up and the chain stops there.

The fix is to take the dismiss, next-request and new-dialog sequence out of each try and put it after the try/catch. It then runs whether parsing succeeds or fails, and the last handler's dismiss moves out the same way. Another option is to copy the sequence into every catch, which for the simpler single-request screens would just mean adding Dialog.dismiss() there. For a chain, though, that would mean two copies of the next-request code per step, and they could drift apart. One copy after the catch is clearer. Order is kept because each next request still starts only once the previous handler has finished, either by building its rows or by failing.

Edge cases: a failed step leaves its group with no rows, or only with the rows built before the parse broke, but the later groups still load. Any error other than a JSONException still skips the tail, as it did before. The dialog handling itself does not change: the old dialog is dismissed before the field is replaced, so none is left orphaned. MainActivity's discounts to latest-items to setregid chain and EventsFilterActivity's chain have the same flaw and get the same restructuring. Each single-request screen, such as NewsScreen, ProjectsScreen and DiscountsAllActivity, should dismiss in its catch, and the comments that say the dialog stays up on failure need correcting.

A test should hold the outgoing requests so that none reaches a server. It should feed each service the empty reply a failed request gives, then check two things: the next service in the chain is asked for, in order, and once the last step runs no dialog is still showing. The test helpers probably need a way to capture queued tasks, to deliver a failed reply directly, and to check whether any shown dialog is still up.